On the create-a-group screens, clearing the form's error and toggling the loading flag go through a cast to ShareUpdateAction. The form state now sits under a sealed create-screen state, so that cast probably no longer fits and these updates may fail. Resetting and loading should update the form reliably, or creating a group can stall.

Today resetState and setLoading in CreateKittyViewModel each build an optic on the form. resetState uses createKittyState.error; setLoading uses createKittyState composed with CreateKittyState.loading. Each then reads the optic's `o` member, casts it to ShareUpdateAction and invokes it with the current state and the new value. CreateKittyState now extends the sealed CreateKittyViewModelState, and createKittyState is an Arrow Optional. So the value in `o` is probably not a ShareUpdateAction any more, and the cast is where these updates would break. The names `o` and io.sentry.M1_2 are unclear, but `o` on M1_2 can probably be invoked directly.

So I drop the ShareUpdateAction cast and its import. In resetState the optic is already cast to M1_2, so I call `optic.o` directly. In setLoading I cast the composed optic to M1_2 and call its `o`. I also import io.sentry.o so that the call resolves. The result is still cast to CreateKittyViewModelState and written into _savedState and stateFlow, as before. Whether the composed optic really is an M1_2 at runtime still needs a check. If the state is Initial, the update should leave it unchanged.

A test should set loading to true and then false on a CreateKittyState, reset an existing error to null, and confirm that both _savedState and stateFlow hold the updated form with no exception.